Several audio player activities each hold a ProgressTimer that starts when playback is paused and stops when it plays, prepares or stops, yet each activity calls the field something different: titleScroller, viewCycler, playbackControls, adController, mediaControls, playerControls. None of these names says what the object does, and they do not match across activities. That makes the receivers and service connections confusing to read and maintain. The field should carry one clear, consistent name everywhere it appears.

In this activity the field holding the ProgressTimer built around AltBlinkRunnable is called titleScroller. It does not scroll any title. Its own comment says it is paused on Paused and restarted on Playing, Preparing and Stopped by the service receiver. In practice the receiver calls start() on it in the Paused case. In the Playing, Preparing and Stopped cases it calls stop() and makes timeCurrent visible. So it drives the current-time display, and the name points readers the wrong way. The sibling activities have the same problem under other names. I'll rename the field to progressTimer, which matches its type and the helper names that some activities already use, such as startProgressTimer and resetProgressTimer. The same name goes into every activity. I am not adding a wrapper or an accessor method, because the receivers already reach the package-private field directly, and keeping that access keeps this a pure rename.

The behaviour has to stay exactly the same. The null checks stay as they are, including the timeCurrent guard before stop() and setVisibility. Every reference has to move with the field: this receiver, the PlaylistManagerReceiver, and the service connections, which are probably the only other users. The field is package-private, so a missed reference breaks the compile, and compiling is the main check. A test should confirm that the Paused state still starts the timer and the other states still stop it and show the current time.